DocumentSignComponent no longer compiles against the reorganised packages: its controller import points at the old `controllers` package, and `getView()` gives back a plain `Component`. Callers such as DocumentSignPanel and DocumentVerifyPanel need the concrete sign panel without casting. It should build again and expose the panel type.

Right now DocumentSignComponent imports DocumentSignController from a bare `controllers` package. The controller classes have moved under `app.controllers`, as DocumentVerifyPanel's import of `app.controllers.DocumentVerifyController` already shows, so the import must follow. Its `getView()` override also widens the result to `java.awt.Component`, even though it only returns `super.getPanel()`, which should be the DocumentSignPanel. Callers that want panel-specific members then have to cast. DocumentVerifyPanel now builds DocumentSignComponent directly, and DocumentSignPanel uses `getView()` elsewhere, so a typed view is the natural fit.

I narrow the return type through a covariant override to DocumentSignPanel. I do the same in DocumentVerifyComponent and BatchSignController so the components stay consistent. This keeps the `getView()` name, which other callers already use, instead of adding another accessor. If `Component` is no longer used anywhere in the file, its import should probably go. A compile check covers most of it, and a small test can assert that `getView()` returns the same instance as `getPanel()`.